The in-game button sizes are written as bare numbers in many places. In StageTwoGameRoom, the home, pause and sound buttons in the top bar and the up, down, shoot and bomb controls are each sized with a literal 30 by 30. The same values are repeated in the stage-one room. The large continue button uses 120 by 30 in several rooms. Tuning a button size today means hunting down every copy, and one missed copy leaves buttons mismatched between screens. Each shared size should be defined once, so that every screen stays consistent and a single edit changes them all.

Right now StageTwoGameRoom builds its menu bar by calling setObject for btnHome, btnPause and btnSound, all at getHeight() - 20 and all sized 30 by 30 on layer 4. setControls does the same for btnUp, btnDown, btnRay and btnBomb, placed at y 48 or 15 near the left or right edge, again 30 by 30. StageOneGameRoom repeats the identical 30 by 30 for its menu buttons and for btnJump, btnRay and btnBomb. The continue button in the start, over and menu rooms repeats 120 by 30. Nothing ties these numbers together, so they only agree by luck.

I'll put named width and height values for the standard square button into the project's shared constants class and use them in both game rooms. The large continue button gets its own pair, because its shape differs. I'll keep the positions as they are. They are computed from getWidth and getHeight or are tied to a specific screen, and I'm not trying to change layout. The stage-one ground heights used by the player, the boss and obstacle placement are the same kind of repeated literal, so I'll name those in the same pass. I'm keeping separate width and height names rather than one "button size". The buttons are square today, but someone may want non-square art later without splitting the constant. The 25 by 25 info and sound buttons in the start rooms are a different size, and I'll leave them alone.

The new constants must hold exactly 30, 30, 120 and 30, so rendering and touch areas stay identical. Any room that still uses a literal needs a look so nothing stays out of sync. A check should confirm that button bounds in both game rooms are unchanged and that all the controls in each room share the same size.